The reward history list paginates incorrectly. The server reports a total item count, but load-more treats that number as a page count. So it keeps requesting pages after the last real one, and it can also stop one page early. Load-more should fetch exactly the pages that exist, then report that no more data is available.

In the onSuccess callback of requestRewardInfoList, totalPage is set straight from entity.data.total_count, which is an item count. onLoadMore increments curPage and requests only while curPage < totalPage. Otherwise it calls loadmoreFinish(2). With an item count standing in for a page count, the limit is far too high, so load-more keeps firing requests for empty pages. The strict comparison also means that, once totalPage is a true page count, the last page is never requested, assuming curPage starts at 1, which I still need to confirm.

I convert the count to pages with ceiling division by pageCount, (total_count + pageCount - 1) / pageCount, and relax the check to curPage <= totalPage. I do this at the one place totalPage is assigned rather than at the comparison, so the field means what its name says. Edge cases: a zero total gives zero pages, so load-more ends right away. An exact multiple of pageCount must not gain an extra page. pageCount must be non-zero. Tests should check that the request count matches the number of pages for totals below, at, and above a page boundary.